The shared ad banner in the screen base class is still treated as a soft-key menu. Its accessor is named as if it returns a menu, and the class comment talks about a soft-key object. This makes the ad-display code misleading to read and maintain. Naming and documentation should reflect that it is a banner.

Every screen derived from BaseScreen shares one background image and one adBanner. When the banner is first set up, the code binds KEY_NUM1 as a hot key on devices without pointer events. It then sets a delay of 0x3c on whatever adBanner.getMenu() returns. Otherwise it just re-enables the banner. The class comment describes the shared object as a soft-key object, and the getMenu name suggests a menu. Both misdescribe what this object is used for, so I want the vocabulary to match its role.

I'm renaming the accessor on the banner's class to getBanner and updating the comment. I prefer a rename over keeping getMenu with a comment, because other callers would still read the wrong name. The rename has to land in the banner class itself and at every other call site of getMenu on that type, which I still need to search for. No behaviour should change: the hot-key binding, the 0x3c delay and the re-enable path stay the same. A compile across all screens is the main check. Any existing test around banner setup should still see the delay applied.